The task list holder builds messages for the adapter with the field name `obj`. The shared message class is being changed so that it no longer offers that name, and the payload field is now `obj1`. Until this holder follows, it will not compile. The claim, submit and redo actions on a task item must keep sending the task data to the adapter under the new field, with no change in behaviour.

Right now MyTaskHolder's click listeners on tv_receiving_task each build a Msg whose `what` holds the status code (0, 1 or -1). The task data goes in the named argument `obj`, and `mAdapter.event` gets it together with the position. The comment says the adapter's handler tells the actions apart by `what`. The Msg type now exposes the payload as `obj1`, so every named `obj =` argument here breaks. I'm renaming the argument in all three branches and leaving `what` and `position` alone. That keeps the dispatch the adapter relies on exactly as it is.

I don't want to add a secondary constructor or alias that accepts `obj` again. That would hide the rename and leave two names for the same field. Outside this file, the adapter's event handler, or whatever else reads the payload, probably still reads `msg.obj`. That code needs a look and must switch to `obj1`, or it will not compile. I should also search the project for other places that construct Msg with `obj =`. For testing, the check is that clicking the button in the 0, 1 and -1 states delivers a Msg with the matching `what` and with `obj1` equal to the bound data.